In ArtworkListFragment.updateAdapter, the local variable holding the ArtworkCatalog singleton is named `Instance`. The capital letter reads like a type or a static member, which makes the method harder to follow. It should get a clear lowercase name that says what it holds. Behavior must stay exactly the same.

updateAdapter fetches the catalog singleton into a local called `Instance`. It logs the list position and the item count, and takes the CategoryInfo at `listPosition`. From that it reads `repositoryKey` and sets `artwork` from `getCategory`. The name is misleading: with its capital letter it reads like a class name or a static accessor. It also names the access pattern rather than what the object is. I'll rename it to `catalog`, which matches its type and is how the code already uses it.

This is a rename only. The singleton call, the debug log tag and text, the index lookup, and the try block around everything all stay as they are. The out-of-range case for `listPosition` is still handled by the existing try. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that the adapter still gets the same folder name and artwork list.